On the retail station maintenance activities screen, a user cannot reach an activity's attached documents from the row's popup menu. Each attachment should show up as a menu entry under its document name, and choosing one should download it, including when storage permission has to be granted first. Separately, when a page loads successfully but comes back with no data, the list never loads again.

The popup menu currently offers fixed actions, and it shows "view remarks" only when `remarks` is non-empty. The activity's `attachments` list never appears in it. I'll add one item per attachment, titled with `documentName`. For the id I'll use `index + 1`, so the menu listener can work back to the attachment by index. That is simpler than inflating a submenu, and it avoids keeping a separate id map. I still need to check that `menuListener` handles these dynamic ids. I also need to confirm that `index + 1` can't collide with the generated values of `R.id.actionViewRemarks` or the other fixed ids, which is probably fine because resource ids are large. Downloads can need runtime permission, so `onRequestPermissionsResult` should also pass results to `downloadHelper`, the same way it already does for `attachmentAdapter`.

In the response handler for request 197, `loading = false` is reset only inside the `list != null` branch. If the server reports success with no data, `loading` stays true and the scroll listener never asks for more. I'll move the reset up to run right after the success check. A test should cover three things: menu items appear for attachments, remarks visibility is unchanged, and a successful empty page leaves `loading` false while `currentPage` stays where it was.